On newer Android releases, toggling mobile data from the backup/restore flow goes through a separate `DataSwitch` helper rather than the platform telephony API. The data switch should be driven through the system `TelephonyManager`, so that the app no longer depends on that outside helper.

In `TelephonyManagerCompatVU`, `setDataEnabled2` currently calls `DataSwitch.setEnabled(enabled)` inside `runCatching`. Any failure, including errors beyond `Exception`, is only logged through `BackupLogger.e`. The parent `TelephonyManagerCompatVR` also calls a helper, `DataEnabledHelper`, and the base class `TelephonyManagerCompatVL` already holds a `telephonyManager` instance taken from the app context. The VR override is moving to `telephonyManager.setDataEnabled`. For this newer level I want the reason-based call instead, `setDataEnabledForReason(TelephonyManager.DATA_ENABLED_REASON_USER, enabled)`. It targets the user-facing switch rather than the older, deprecated setter.

I keep the `runCatching` and error-only logging unchanged. The call probably still needs a privileged permission, and a `SecurityException` or a missing method should not crash the restore. I also need to import `android.telephony.TelephonyManager` in place of the `dataswitch` import.

A test should check two things. First, that the enabled flag is passed through with the user reason. Second, that a throwing `telephonyManager` is logged rather than propagated.